Pull-to-refresh screens use a copy of PtrDefaultHandler, PtrFrameLayout and PtrHandler kept inside the app's widget package. That duplicates a library the project could depend on directly. These screens should use the library's classes instead, so there is one implementation to maintain.

Right now this screen, like many others in the app, imports PtrDefaultHandler, PtrFrameLayout and PtrHandler from com.tencent.jaltalor.presentation.widget.pulltorefresh.views. That is an in-tree copy of the cube-views pull-to-refresh classes. My plan is to switch each import to the in.srain.cube.views.ptr package. I'm changing imports rather than moving the classes or adding wrappers, because the class names and APIs appear to match. If they do, the call sites can stay as they are. The app-specific pieces, PtrRefreshHeader, PullZoomEx and PullToRefreshEx, keep their current imports.

The same swap has to happen in every Java and Kotlin file that imports the old package. The build also needs the library as a dependency, which I still have to confirm. I also need to check the helpers that stay in-tree. PtrRefreshHeader and PullZoomEx probably extend or reference the old views classes, and they would then need to move to the library types too. Otherwise the types won't match where a header is attached to a PtrFrameLayout. If nothing is left referencing the old views package, it can be deleted. A check should confirm that the app compiles and that pulling to refresh on these screens still calls the handler's refresh callback.